The favorites fragment, DaldaDorFragment, no longer builds against the current APIs of the code it depends on. It imports findTaggedFragment from the wrong package. It uses binding ids, parameter names and view model members that do not exist under those names, and two of its calls go to methods named l1 and k1, whose meaning is unclear. I want the fragment to compile again and keep doing what it is meant to do. That means showing the empty state, opening notes, the pager, conversations and retry alerts, refreshing, and popping back stacks. The favorites screen must not be broken in the app.

Today the fragment calls many members under the wrong names or shapes. The empty-state binding is read through image, text and container. The note fragment is built with an adId argument. The adapter gets adsDataSource and savedAdsDataSource. The view models are read through the properties itemCount, favoriteIdOutput and managerFlow, and through refreshAds and refreshFavoriteManager. Messaging goes through MessagingUI.getInstance(), and the pager listener is set with setListener. None of these line up with the collaborators I have to build against. The other files agree: the adapter reads the data source through getCount(), and observeListChanges now returns a typed LiveData of FlatListManagerState. So the fix is to align each call site. I am not trying to change behaviour.

Most of the renames are mechanical. The empty-state views become favoriteSearchImg, tvFavoriteEmpty and createSearchButton. The note fragment takes savedId. The adapter takes dataSource, savedDataSource and adActionListener by name. The view-model accessors become getItemCount(), getFavoriteIdOutput() and getManagerFlow(). Refreshing goes through reloadFavoritesManager and through reloadWithFilters, which keeps the same two arguments, true and the large-screen flag. The pager listener becomes a plain listener property. For AdDetailPagerFragment.newInstance I pass the position and the two false flags positionally, because the named parameters I had do not match. I need to keep the order: position first, then the home icon flag, then the search flag.

Three spots need more than a rename. One is the layout-param assignment to a member called l, whose meaning is unclear. The surrounding code sets a guideline to 0.4 and then takes that guideline's id, so the intent is to pin the image's top to the bottom of the guideline. I use topToBottom. The others are the calls l1 and k1 on FragmentManager. From their arguments and context they are the inclusive popBackStack with an entry id and flag, and the plain popBackStack() when a note result comes back. The existing guard on backStackEntryCount being above 0 stays, so getBackStackEntryAt(0) is only read from a non-empty stack.

The alert code also changes shape. The retry-later alert now takes positiveText, and I drop its elvis fallback to createTryAgainAlert. That fallback probably only existed because the old call was nullable; this still needs a check. The else branch calls createTryAgainAlert with the context and the "CJAlertComponent_REQUEST_KEY" request key, which the API now requires. The show call stays null-safe through alertComponent?.show.

One edge case worries me. getAdType on the view model returns a nullable value, and the data-source contract wants a non-null AdType. I am asserting with !!, which will throw if a position ever yields null. That is acceptable only if the adapter asks only for positions below getCount(). That needs a look, not an assumption.

For tests, the most important thing is that the fragment compiles and the favorites screen renders. Beyond that, I want a check that getCount() reports 0 when there are no items. In that case updateEmptyVisibility should show swipeToRefreshEmpty and hide swipeToRefresh. A note result should pop the activity back stack. The pager should receive the data-source position, not the adapter position. Tapping retry with and without a message should show an alert under the expected request key.